Reusing a channel-home or comment-list request param for a second call breaks the request. The handler rewrites the param's URL in place, and the second call builds on the already-built URL and appends the tab tag again. Reusing a param should work: every call should send the same well-formed URL, however often the object is passed in.

Today requestChannelHomeInfo overwrites requestParam.channelUrl with UrlBuilder.buildUrl(channelUrl, tabTag), and requestCommentList overwrites requestParam.url with UrlBuilder.buildTabUrl(url, tabTag). The existing comments already admit the flaw. Neither rewrite is idempotent, so a reused param feeds its own output back in with tabTag added a second time, and the URL grows with each call. I could stop mutating the caller's object. But fetchers read the URL from the param, and callers may rely on seeing the rewritten value, so I keep the in-place write and make the transform a fixed point instead.

For the channel home I only need the https form, via UrlBuilder.ensureHttps. For comments I need the plain watch URL, via UrlBuilder.normalizeYoutubeUrl. In both, tabTag only labels the URL check's log and never goes into the URL. I still need to confirm that UrlBuilder provides both helpers with that signature and that other callers of buildUrl and buildTabUrl do not need the same fix. A test should pass one param object twice and assert the URL is unchanged after the second call. It should also check http input becomes https, and an already-normalized watch URL stays as it is.